The cache reader that loads a novel's chapter list, its paid-chapter ids and the novel record from the on-disk cache builds its JSON adapters through calls with unclear short names (d.f.a.v.q, d.f.a.s.a().c(), adapter.c and similar). Nobody can tell at a glance what these do, and they are hard to check against the JSON library's documentation. The reader should express the same parsing through the library's public, readable API. The cache format, the decryption step, and the null-on-missing-or-bad-data behaviour must not change.

Today each of the three readers builds a JSON adapter and parses a cached string with it. The chapter list is parsed as a List of ChapterVo. The paid list is a List of Long, decrypted first with NovelContentCipher using novelId+"" as the key. The novel record is a single NovelVo. The type is built with d.f.a.v.q, the adapter comes from new d.f.a.s.a().c() followed by .b(type) or .a(class), and parsing is adapter.c(string). Judging by the parameterized-type, builder and adapter pattern, this is probably Moshi: q is newParameterizedType, s.a().c() is Builder().build(), b and a are adapter(...), and c is fromJson. JsonUtil in the same sweep confirms this mapping, and it also shows h is toJson.

I'll rewrite each site with fully qualified com.squareup.moshi names: Types.newParameterizedType, new Moshi.Builder().build().adapter(...), and fromJson. This keeps each hunk self-contained without adding imports. I'll keep the raw JsonAdapter and the existing (List) and (NovelVo) casts so the readers behave exactly as before. Sharing one Moshi instance, or adding generic typing, would be nicer, but that is a separate cleanup. The guard clauses stay as they are, returning null on an empty chapterList, novelVo or paid value. So do the IOException catches, which print and return null, and the cipher call. fromJson may also throw a runtime JsonDataException that isn't caught; that probably matches the old behaviour, but it is worth a look.

The same renaming applies elsewhere. JsonUtil moves to JsonAdapter, Moshi and Types, and the Retrofit service interfaces move from e.a.h_2 to io.reactivex.Observable. I still need to check the build's dependencies for Moshi and RxJava.

Tests should cover three things. First, round-trip parsing of a sample chapterList into ChapterVo entries and a NovelVo file. Second, a paid list encrypted with the novel id that decrypts back to the right Longs. Third, empty and malformed inputs returning null.